The search screen's code is hard to read because of misleading names. The field holding the location passed in with the search is spelled `locatione`, and the background task that fetches search results is called `getCategoryItem`, as if it loaded a category listing. Anyone maintaining the screen has to work out that this task runs the keyword/location search. We want names that say what they hold and do, with behaviour left exactly as it is: same title rules, same request URL, same paging.

Today SearchActivity reads the "search" and "location" extras into `Name` and `locatione`. The title is the search term if it is non-empty, otherwise the location if that is non-empty. It builds `url` from `Constant.SEARCH_URL`, the encoded term, "&city_name=" and the encoded location, and replaces spaces with %20. Then it starts `getCategoryItem` with "&page=" plus the page number, both on first load and when scrolling loads more. The inner task's name looks copied from the category screen. It suggests a category fetch, which is wrong here.

I will rename the field to `location` and the task class to `getSearchItem`, and update every use: the intent read, the title fallback, the URL build, and both `execute` calls. A pure rename is the right scope. I leave the class's lowercase, verb-like name in place because the sibling screens use the same style, and changing that convention belongs to a separate effort. I will also not touch the null handling. The existing comment says both extras are required and that a missing one throws, and fixing that is a behaviour change that should be done on purpose rather than mixed into a cleanup.

The field is package-private and the task class is private, so the compiler will catch any use I miss. The same cleanup probably fits the city-loading task in SelectionFragmentActivity and the JSON variable names in CategoryItemActivity. A test only needs to confirm nothing changed: the same extras give the same title and the same request URL, for example "data analyst" and "Perth" giving "data%20analyst&city_name=Perth" followed by "&page=1", and paging still requests the next page.